The player sheet does almost nothing on its own. Shuffle, repeat, favourite, speed, sleep timer and equalizer are only reachable through the toolbar's overflow menu. The sheet cannot be swiped to the previous or next track. The "pick a time" sleep option just opens the ordinary sleep timer dialog. Tab screens are also found unreliably.

The sheet should carry its own buttons that show their state: shuffle and favourite highlighted, repeat naming its mode. Swiping the sheet should change tracks. The sleep timer should stop playback at a chosen time of day. Every tab's screen should be available when it is opened.

Right now `MainActivity` inflates `menu_player` and handles shuffle, repeat, favourite, speed, sleep and equalizer in `onOptionsItemSelected`. `updateShuffleButton` only calls `invalidateOptionsMenu`. The playback bar's click just expands the bottom sheet. `openTimePicker` simply calls `showSleepTimer`, so the time-of-day option is really the duration dialog. `updatePageItems` calls `notifyDataSetChanged` on the tabs pager and, when `scrollToTop` is set, jumps to page 0. Nothing in the sheet is swipeable, and a queue change only refreshes the title, subtitle and play button.

I want each player button to do one job. That job lives in `ActionClickListener`, keyed by an integer code. So I drop the menu and bind a map of view ids to codes in a `bindPlayerButtons` step. The playback bar also goes through that listener, with code 8. Codes without a branch fall through to the permission prompt. A named `PERMISSION_PROMPT` constant makes that intent explicit for `btn_permission`. The buttons must reflect state. Shuffle and favourite use `isSelected`, and repeat sets its label from `Options.repeat` with the same off/all/one strings the menu toasts used. `updateFavoriteButton` is static so the handlers can call it with the activity. The import of `FavoritesShuffler` and `PlaybackSpeedPicker` moves out of this file with the menu.

Swiping tracks needs a second `ViewPager2` in the sheet. `PlayerPages` gives it one page per queue track, each tagged with its position and showing the title. A `PagerChangeListener` of kind 0 turns selections into previous or next. `updatePageItems` changes meaning: it now refreshes that player pager and moves it to `Options.playlistPosition`, but only when the position is within the item count. I post the work because the request can arrive mid-layout. I wrap it in `isReloadingPager` because the listener ignores scrolls while that flag or `ignorePageChanges` is set, so a reload moved by code is not taken as a user swipe. `updateNowPlaying` and `updateQueue` keep the pager in step. Callers that relied on the old "scroll tabs to top" behaviour still need a look.

For tabs, `ConfigHolder` gets a `ScreenNavigator` with one `TabScreen` per tab, plus the tab layout. Page selection must record the current screen before the tab listener runs, because that listener reads it; registration order does that. I raise `offscreenPageLimit` to keep every tab laid out, so a screen opened into a tab always has its container. That breaks `visibleChildFragment`, because "last visible fragment" would now match hidden tabs. I instead resolve the current page's view holder through the pager's inner `RecyclerView` and look up the fragment by the page's view id. It returns null if there is no id or no holder.

The sleep timer picker uses a `TimePickerDialog` honouring the 24-hour setting. A time not later than now rolls to tomorrow. It clears any pending `sleepTimer` callback before posting the new one, and toasts the target time. Smaller changes come along too. `resumePlayerService` now plays the next track when the service already exists, so its callers need checking. `createPlaylist` becomes a suspend call on a `LifecycleCoroutineScope` delegating to `RenameDialogLambda`, so its call sites must change. Permission result code 6 is forwarded to `StoragePermissions`. There is a one-time notification permission request on API 33 and later.

Tests should tap the real views. The favourite button should toggle the track's flag and its selected state, and with a network the favourites playlist (type 15) should gain and lose the title. Shuffle and repeat should update their button state. Speed and equalizer should start their activities, and track info should open its dialog. The time picker should schedule for the next occurrence of the picked time.